The mission screen still reads the mission component type through a getter-style call, `ComponentType.Mission.getTypeName()`. This no longer matches how that type exposes the name after it moved to Kotlin properties. Update the claim-reward and start-mission logging so the screen compiles and keeps sending the same component tags.

In MainMissionActivity, two log tags pass the mission component name into the TagBuilder's `component(...)` call along with `mission.getID()`. One is the "claim_mission_reward" click tag with trace API "acquireBaggageMissionRewards". The other is the "start_mission" view tag. Both currently call `ComponentType.Mission.getTypeName()`. The related changes show model classes moving to Kotlin property access, such as `statusInfo.nowValue` and `rewardType`. ComponentType is probably doing the same, exposing `typeName` as a property, so the explicit getter call no longer fits.

I'll switch both call sites to `ComponentType.Mission.typeName` and leave the tag names, prefix, trace API name and mission ID unchanged. I'm not adding a compatibility getter, because the rest of the codebase is moving toward property access. I still need to look for other callers of `getTypeName()`. A test should check that both tags still carry the same component type string and mission ID as before.